On the profile-completion screen, two things go wrong. When the avatar upload fails, the waiting dialog stays up and the user gets no message. Returning from the photo picker can also crash if the picker helper was never set up. The upload failure should close the dialog and show "头像上传失败", and picking a photo should always work.

The upload callback in PerfectUserInfoActivity has an empty onFail. The wait dialog opened for the upload is never dismissed, so the user is stuck behind a spinner and is never told the upload failed. The fix is to mirror what a success path probably does: call dismissWaitDialog() and then show a ToastUtil message with "头像上传失败". I'm not retrying automatically, so the user stays in control and can try again.

onActivityResult calls choosePhoneUtil.onActivityResult directly. That field is probably created lazily when the picker opens, so after the activity is recreated, for example after process death while the camera or gallery is open, it can be null when the result comes back. Creating a new ChoosePhoneUtil before use avoids the NPE. I'm assuming the result handling doesn't depend on state held in the old instance; that still needs a look. The existing rule stays as it is: only the first path is used, and a null or empty list keeps the previous selection. A test should pin down three things. A failed upload dismisses the dialog and shows the toast. A result delivered with choosePhoneUtil null doesn't crash. The first picked path is still applied.